In the order list, the goods lines inside an order sometimes show edit or special-order state that belongs to a different order, usually whichever row was bound last. The list also crashes when an order comes back with no status. Unsigned orders can also show a stray third button left over from a recycled row. Each order should show its own goods state and its own buttons, and an order without a status should show no action buttons instead of crashing.

In bindOrder, isEditMode and isSpecialOrder are fields of the outer MyOrderView that are rewritten for every row bound. GoodsGridAdapter reads them whenever it binds its items, not when the order is bound. Because the list binds rows in any order and the inner grids bind later, every grid sees the values from the most recently bound order. I'll have GoodsGridAdapter copy both values into final fields of its own when it is created, so the inner adapter's lookups resolve to the copy. I could pass them through the constructor, but copying keeps every call site unchanged. I still need to check that each adapter is built after bindOrder sets the fields for its own order; otherwise the copy would capture the previous order's values.

The button block uses switch (order.status). A switch on a null enum throws, so an order with no status brings down the list. I'll check for null first and hide btn_1, btn_2 and btn_3. Separately, the un_signed case shows btn_1 but never touches btn_3. On a recycled row, btn_3 keeps whatever visibility the previous order left, so that case now hides it explicitly.

Tests should cover three things. Two orders with different juanpiFlag values should each keep their own edit state in their goods grids, whichever is bound last. An order with a null status should bind without throwing and with all three buttons gone. An un_signed order bound into a view that previously showed btn_3 should end up with btn_3 hidden.